The DrawableText composable's parameter names are inconsistent, and its call sites pass names it does not accept, such as primaryColor, drawableId and leadingIcon. Callers should all use one agreed naming scheme so the code compiles and stays readable, and a background fill should be settable.

In PossibleResultsList, two DrawableText calls pass `primaryColor` for the text colour, but DrawableText has no such parameter. It has `textColor`, and I am renaming that to `color`. Other callers use their own names too: `drawableId`, `leadingIcon`, `drawableStart`, `iconStart`, `tint`, `textStyle`. The signature needs one set of names, with the mismatched call sites updated to it. I am choosing names that match Compose Text (`style`, `color`) plus `iconRes`, `iconModifier`, `iconTint` and `trailingIconId`. Those already appear at some call sites, such as `iconTint` in this file, so this is less churn than keeping the old `imageModifier`/`startIconRes` names.

The examples page passes `backgroundColor`, so I am adding that parameter with a `Color.Transparent` default and applying it to the ConstraintLayout modifier. The defaults mean existing layouts should look the same. Other call sites still need a check for leftover old names. There is no test to rely on, so a compile plus a preview or screenshot check of a backgrounded and an icon-only DrawableText should cover it.